Parsing an audio filter's JSON goes wrong when "tags" is null or when the object holds a field the parser does not know. It should accept a null "tags" value and ignore unrecognised fields, so data written by newer or other producers still loads.

The parser walks the object's keys and handles each known one, ending the branch with continue. For "tags" it advances one token and assumes an array, then reads entries up to the end token. A null value there probably makes that inner read run past the null and swallow the following fields. A key that no branch matches falls to the end of the loop body without consuming its value. The value token is then probably taken as the next key, which shifts every later field out of step.

For "tags" I check whether the next token is VALUE_NULL and, if so, continue. That leaves audioFilterInfo.tags as it was: null, or any list built from an earlier "tags" key. I do this instead of creating an empty list. For unknown keys I add a final fallback that advances to the value and calls skipChildren, so scalars, objects and arrays all get consumed. Tests should cover a null "tags" value, null after an earlier array, and unknown scalar, object and array fields, checking that the known fields after them still parse correctly.